Data lineage tracing reads the extent of a schema construct by reformulating it into a query on the `_src` data source schema and handing the whole query to that schema's wrapper. The wrapper cannot answer the whole reformulated query. Its values also come back in a form the IQL evaluator cannot compare: for example, the SQL wrapper returns string cells that hold an AutoMedType, where the evaluator expects constants. Lineage tracing then fails or gives wrong results. Reading an extent should produce a proper IQL answer, so that tracing over the examples gives correct lineage.

Today `readExtent` looks up `s_src`, reformulates the construct along the pathway with `GAVQueryReformulationProvider`, and passes the resulting ASG straight to `AutoMedWrapper.getAutoMedWrapper(...).executeIQL`. That assumes the wrapper can evaluate the entire reformulated query. In practice it handles only the source-level parts. What it returns is the wrapper's own representation rather than IQL constants. The SQL wrapper, for example, gives string cells containing an AutoMedType, and later comparisons in the tracing code probably mismatch on these.

Instead of sending the query to a wrapper directly, I want it to go through the usual query processing steps. After reformulation I call `query.unify()` and `IQLUtility.simplifyRange` on the root to normalise it. Then `StandardQueryAnnotationProvider` annotates it against the data source schemas, so only the parts the wrapper can answer become wrapper calls. The annotated query is evaluated with `Tools4DW.iqlEvaluate`. Its answer goes through `ASG.fromASG`, printing it as text, and the text is parsed again into a new ASG. That round trip turns wrapper values into ordinary IQL constants. It is crude, but it avoids writing a converter for each wrapper's value types. The data source list is now built once as an array and shared by the reformulation and annotation steps. The direct `AutoMedWrapper` import is no longer needed.

The examples need separate repositories per script, so that runs of different scripts do not collide. The repository names are now derived from the script name. Tests should check that tracing a construct whose source is an SQL table gives cells equal to the IQL constants expected. They should also check a construct whose query only partly maps to the wrapper. Printing and parsing again may lose type detail for unusual values, which still needs a look.